The equipment detail download template VO has every field marked with a bare @Excel, so no column has a header name. Templates built from it come out without column titles, and imports cannot map columns back to fields. Each column needs a header.

At present EquipmentDetailDownloadTemplateVO carries a plain @Excel on name, code, standard, brand, manufacturerName, systemCode, iotCode, warehouseStructCode, description and fightingSysCodes. EasyPOI matches columns by the annotation's name, so with no name given there is no usable header. A template generated from this VO probably has empty or useless titles, and reading a workbook back into it cannot tie columns to fields. I plan to give each field an explicit name equal to the field identifier. EquipDataDto gets the same treatment, so the two classes stay aligned. The Chinese display labels belong to EquipmentDetailDownloadTemplateDto. Reusing them here would blur which class produces the user-facing template.

Nothing here changes field types or order. Whatever code reads or writes this VO still needs a look, to make sure it expects these English header strings and not the Chinese ones. A test should export the template and confirm the header row lists the ten names in field order. It should also import a sheet with those headers and check that every field is filled.